The groups dropdown on the main screen does not respond to anything. Tapping a group row does nothing, so there is no way to switch groups from there. The "create group" button on the empty state does nothing visible either. And if another member deletes my last remaining group, the app just shows the empty list instead of telling me the group was deleted. Tapping a group should make it the current one and open the main screen for it. The create button should open group creation. The deleted-group notice should appear when the list is empty too.

Today `GroupsFragment.onItemClick` has an empty body, so a tapped row changes nothing. The create-button handler calls `Toast.makeText` without `show()`, so even its placeholder never appears. The deleted-group check after a refresh requires `!Groups.isEmpty()` as well as a set current id that matches no group. Losing the last group therefore never reaches `YourGroupHasBeenDeletedActivity`. The existing test for the empty state hides this by building the notice activity directly, without going through the real flow.

For a row tap I want the same behaviour as the group chooser. The tap stores the group id through `SettingsManager.setCurrentGroup`, starts `NewMainActivity` and finishes the current one. I could swap the fragments in place instead. Restarting is better because every group-dependent screen then loads through the normal startup path, and there is no second refresh path to keep correct. The create button goes through `mListener.onFragmentInteraction` with `Constants.CREATE_GROUP_FRAGMENT`. The activity probably maps that to `EditActivity`, which I should confirm. The existing `DropdownTouchListener.sliding` guard stays, so a click that ends a drag is still ignored. For deletions I drop the non-empty condition. A missing current group now triggers the notice even when no groups are left. An empty current id still does not.

The dropdown test opens main on `ab[0]` and then deletes `ab[0]`. Once the tap switches the current group, it has to delete `ab[1]` instead. The adapter's order is not guaranteed, so the test picks the row whose `Group.id` is not `ab[0]`. It then asserts the new current group, the next started activity's class and `isFinishing()`.

In the empty-state test, `sliding` is a static field. A drag in another test in the same JVM can leave it set, so the test resets it before clicking create and then asserts that `EditActivity` starts. The notice is now reached the real way. The test creates a group, deletes it through `APICall.deleteGroup`, sets it as current, builds `NewMainActivity` and expects the notice as the next activity. The dialog check then runs as it does now.